When text is too big for its box, the auto-resizing text view shrinks it to an odd fractional size. That size also depends on the starting size, so the same text in the same box can settle at different sizes. It should shrink to the largest whole pixel size that fits. Text that already fits keeps its given size.

When the text does not fit at mMaxTextSize, onMeasure does a float binary search between MIN_TEXT_SIZE and the maximum. It stops once hi - lo is no more than 0.5 and uses lo. So the result is some fraction within half a pixel of the real limit. The exact value depends on where the range started. If I set the size one pixel higher and measure again, the search gets a new upper bound and can land on a different fraction. That is unstable and hard to test.

I'll keep the first check: if the maximum fits, use it as is, even if it is fractional. Otherwise I'll search over whole numbers, starting from MIN_TEXT_SIZE and mMaxTextSize cast to int. The invariant is that lo fits. I'll round mid up and set hi to mid - 1 on failure so the loop always ends. If nothing fits, lo stays at the minimum, as it does now. A test should check that the result fits, that one more pixel settles back to the same size, and that a single long word fits the width.